The guide job tests that check late network answers do not reliably test what they claim. When a tab's load is left behind, by leaving the trip screen or by quickly passing a complaints tab, the test does not confirm that the request actually went out before the screen moves on. So the test can pass even if no late answer ever comes back. I want these tests to prove that the request was really in flight, and then deliver its late failure after the user has moved on. The test should fail clearly, not hang, if the request never arrives.

Right now leaveWhileLoading runs the step and destroys the screen inside a synchronized block on server. The idea is that the in-process fake server cannot answer while the test holds that lock. Nothing confirms that the request the step triggers has reached the server before pause, stop and destroy run, though. If the app sends it on a background thread a little later, the screen may be gone first, and the call might then be cancelled or never made. The test passes either way, so it does not prove that a late answer is kept off a destroyed screen. It also only delays the real answer. It does not make the request fail, and a late failure is what most often hits a dead view.

The complaints check has a similar race. It routes to a ServerSocket that never accepts, clicks tab 1, and immediately calls offline(false) before clicking tab 2. Tab 1's request may not have connected to the slow port yet when the route changes. It could then go to the real server, making the "late answer of a passed tab" case depend on timing.

I'll use one tool for both cases: a helper that opens a loopback ServerSocket, routes the api service to it, and returns it. The test then calls accept() after the step. Accept returning is proof that the request is on the wire. Only then does the test move on, by destroying the screen or by switching back online and clicking tab 2. Closing the accepted socket at the end of the inner try makes that request fail after the screen or tab has moved on. That is exactly the late failure the screens must ignore. The accept gets a timeout of 20000 ms. If the step never sends a request, accept throws instead of blocking forever, and the test fails loudly instead of passing without testing anything. I prefer this to keeping synchronized(server), because that lock cannot tell whether a request was sent. It also cannot produce a failure, only a delay.

To avoid repeating the Api.getApiService call, I'll add a small route(url) method and have offline use it. After leaveWhileLoading closes the slow socket, the route still points at the dead port. So I call offline(false) before settle(), so that later steps in the same test talk to the real server again. The RxJavaPlugins error handler still collects crashes, and the final assert still expects it to be empty. An unhandled error from the late failure reaching a destroyed view shows up there.

Since slow() and accept() throw IOException, leaveWhileLoading and leaveTripWhileLoading have to declare it. That carries up to g2, g4, g5, g6 and g7, which use them. I need to import java.net.Socket. The server field may now be unused by these helpers, but it probably still serves other tests, so I'll leave it alone.

Edge cases: the backlog is 1, which is enough for the single request each step sends. If a step sent two, the second would wait unaccepted and fail when the server socket closes. That still counts as a late failure. The inner try closes the accepted socket before the outer try closes the server, so the failure arrives while the screen is already destroyed. In the complaints case, it arrives after tab 2's refresh has finished. The assertions that follow, that tab 2's items stay and tab 1's do not replace them, pin down the intended behaviour.